Opening the database has three robustness problems. If anything fails while the page and its threads are being set up, the sync monitor stays held, which can block or hang other threads. A ZPersDb.ScopePort value that is not a number is logged, but a scope server is then started on port 0 anyway. The expert-only backup-and-restore path fails when there is no database directory. Opening should release the monitor on every failure, skip the scope server for a bad port, and handle a missing directory.

When opening, the code creates a SyncMonitor and calls getMonitor before building the fatal error log file, the ZPersPage and the control threads. freeMonitor is called only at the end of that block. So if the ZPersPage constructor, or anything else before the release, throws, the monitor is never released. Anything else waiting on it would probably block forever. I will put that block in a try and move freeMonitor into the finally, so the release happens on both paths. I keep getMonitor outside the try, because a failed acquire should not lead to a release.

In the scope port handling, a NumberFormatException is logged, but execution then falls through. The code builds a ServerAdapter and a SocketCommServer with scopePort still 0 and starts both daemon threads. I will track whether the parse succeeded and wrap the server setup in that check. An empty or missing property already skips everything, and a valid port behaves as before. An alternative is to return from the catch, but that would also skip writing the configuration file that comes after, so a guard is better.

In the expert copy path, getDbDirectory().listFiles() throws a NullPointerException if no directory is configured. I will fall back to the current directory, new File("."), which is probably where the database files live in that case. Tests should check three things: the monitor is free after a forced failure during page construction, no server threads start for a port such as "abc", and the copy works with a null database directory.